The keyboard height helpers are hard to read. In the function that returns the maximum keyboard height, the saved maximum sits in a variable called "fallbackHeight" and the current height in one called "maxHeight", so the names say the opposite of what each value is. The save functions also keep a one-use local for the preferences handle. I want the code to say what it does, with no change to the stored values, keys or results, so the next reader does not misjudge the logic.

In getMaxKeyboardHeight, one value is read from the "keyboard.info" preferences under "sp.key.keyboard.maxheight". That is the saved maximum, yet it is named fallbackHeight. The other comes from getKeyboardHeight and is the current height, yet it is named maxHeight. The function returns the larger of the two with maxOf, and each side defaults to KEYBOARD_HEIGHT, so the result is right and only the names mislead. I will rename them savedMaxHeight and currentHeight. Because maxOf is symmetric, the return value cannot change.

In the function that writes "sp.key.keyboard.actualheight" and in saveKeyboardHeight, the code puts the preferences object in a local variable, localSharedPreferences, and uses it once to call edit(). I will chain edit().apply directly onto getSharedPreferences. The guard on each write stays the same: a write happens only when the new height differs from the in-memory value (actualKeyboardHeight or keyboardHeight). The keys and the rule that the stored max never shrinks are also untouched.

I could go further and pull the repeated "keyboard.info" lookup into a helper. I am leaving that for now so this change stays a pure rename and tidy. Nothing else should need to change, since all names involved are private to these functions. A test would pin down three things: getMaxKeyboardHeight returns the larger of the saved max and the current height, both fall back to the default, and saving the same height twice writes only once.